Several classes in the SDK use local variables, fields and private methods whose names say nothing about what they hold or do. Examples are `hasUpdate` in the permission request activity, which actually shows an update dialog, and generic names such as `string`, `urlIntent`, `tString`, `data2` and `Secret_Key` elsewhere. This makes the update flow and the payment callbacks hard to read and review. The wanted result is clear, conventional names that describe each value or action. Behaviour must stay exactly the same, and no public API that integrators call may be affected.

In the permission request activity, the version check handler calls `hasUpdate(versionData)` in two places. One is when the returned package name matches our own package. The other is in the catch block reached when launching another package fails. `hasUpdate` itself does not return a flag. It builds and shows `mUpdateDialog`, so the name reads like a query when it is really an action. I want to rename it to `showUpdateDialog` and update both call sites. Because it is private, nothing outside this class can depend on it. In the same class, `handleResult(String string)` takes what is clearly the raw check-IP response that gets parsed into `CheckIpData`, so I'm calling the parameter `response`. In the dialog's fallback branch, `urlIntent` is a `Uri` and not an `Intent`, so it becomes `uri`.

The same cleanup applies to the payment SDKs. I'll use `tokenId` and `orderId` in place of `tString` and `oString`, and `payResult` in place of `data2`. Mol's fields become camelCase, as `testMode`, `secretKey` and `applicationCode`. In Google Pay, `needDoPay` is set to true when the product is already owned and then checked negated before `startPay`. The name suggests the opposite of that, so `alreadyOwned` fits better. I'm deliberately not touching the map keys `"tokenID"` and `"orderID"`, the SDKParams keys, or the SharedPreferences lookup key. Those are wire or storage contracts, and renaming them would change behaviour.

Since this is only a rename, the risk lies in a missed reference or a shadowing clash. The compiler will catch the first. For the second, I'll check that `response`, `uri` and `payResult` don't collide with fields or locals in scope. A test should confirm that the update dialog still appears in both the matching-package and the launch-failure paths, and that the payment results still carry the same product ID, name and extension.